Our entity type registrations in ModEntities each carry a double cast and an unchecked-warning suppression to get a concretely typed entity type out of the registry call. The casts add noise, and the suppression means a mismatch between a builder's type argument and its field's type would compile silently. I want COIN_PILE, QUEST_COLLECTIBLE, NPC and MOUNT declared with plain, compiler-checked typing and no suppressed warnings. Registration keys, spawn categories and runtime behaviour should stay exactly as they are. Nearby small casts and throwaway locals should be tidied the same way.

Today each of the four entity type fields wraps its class_2378.method_39197 call in a cast to class_1299<?> and then to the concrete class_1299<...>, under @SuppressWarnings("unchecked"). The comment on COIN_PILE says this is needed because the key is typed class_1299<?>, and that the cast is only correct while the builder's type argument matches the field. That condition is exactly what I would rather have the compiler check. I expect method_39197 to infer its return type from the value argument, not from the key. If so, the assignment type-checks directly, and the casts, the suppressions and the explanatory comment can all go. The MOUNT comment about its different spawn category stays, since it still describes the code.

I am not adding a typed helper for these registrations. That would only move the cast somewhere else. Declaring each key as class_1299<Concrete> is probably unnecessary too, if inference already works from the value. Each builder still passes its explicit <CoinPileEntity>, <NpcEntity> and so on to method_5903, which pins the element type. The keys, the spawn categories passed to method_5903 (field_17715 for three types, field_6294 for MOUNT) and the registry target class_7923.field_41177 all stay as they are.

Related cleanups go along with this. The CoinPileEntity constructor drops its raw (class_1299) cast when calling super with type, which I still need to confirm compiles against the superclass constructor's parameter type. In NpcEntity I switch directly on getBehavior(). In QuestDetailScreen I inline payload.cluePages().size(). To verify, the module should build with no new unchecked warnings, and each entity type should still register under its same key and construct the right entity class.